The click handlers for the root view and the buy button in LiveServiceAdapter's view holder copy `listener` and `team` into local variables with the same names as the fields. This adds noise and hides the fields. They should use the fields directly, with click behaviour unchanged.

Today `onClRootClicked` and `onTvBuyClicked` each start by copying `this.listener` into a local `LiveServiceListener listener`. Inside the null check they copy `this.team` into a local `NorbeZoTeam team`. The locals shadow the holder's fields of the same names. The rest of each method reads the locals. These handlers run on the UI thread, and nothing between the copy and the use reassigns the fields. So the snapshot gives no protection, and dropping it changes nothing. Every later `listener` and `team` reference then resolves to the field.

I am leaving the rest of each method alone. That includes the cast of `listener` to `LiveServiceFragment`, which still throws ClassCastException for any other listener type. It also includes the login check that comes before the shop picker and order confirm. I still need to confirm that no other local named `team` or `listener` appears later in either method. A test or manual check should confirm two things. Tapping the root still opens the team detail screen for the bound team. Tapping buy while logged out still stops at the login check.